Several activities name their server results and model parameters with a single letter, `b`. In the phone-login screen that one name covers the country list, the user data returned by the mobile-phone login call, and the model passed to `onSetCountries`. Anyone reading these coroutine blocks has to trace each call to learn what `b` holds. I want these locals and parameters named after what they contain, so the login, activation, registration and home flows read clearly. Behaviour must stay exactly the same: same null checks, same stored preferences, same screens opened, same dropdown contents.

In `LoginWithPhoneActivity`, `onGetCountries` stores the result of `generalRepositry.getCountries()` in `b`. `onMobilePhone` stores the result of `authRepositry.onMobilePhone(...)` in another `b`. `onSetCountries(b: CountryModel)` takes yet a third `b`, and its click listener indexes `b.countries`. So one name covers three kinds of value. The comment explaining that the adapter list and `countries` must stay in step also refers to `b.countries`, which tells the reader nothing. I'll rename them by what they hold: `response` for the countries result, `userData` for the login result (it fills `preferancesHelper.userData`, so the name matches), and `model` for the `CountryModel` parameter. I'll update the comment to match.

This is a pure rename. It leaves the behaviour flaws noted in the comments alone. The `token!!` still throws after the progress dialog is hidden. The `"" + iso` concatenation still yields the text "null". `mCountryModel` still stays null until the user picks a country. Changing any of those would mix behaviour into a readability change, so they belong to separate work.

The same pattern shows up elsewhere, and I'll handle it in the same pass so the convention stays consistent. That means `ClientRegistrationActivity.onSetCities`/`onSetCountries`, the activation result in `ActiviationAcountActivity`, `onSetCities` in `AdditionProfileActivity` (where I'll also rename `cameraIntent1` to `pickIntent`, since it is an image picker), and `onSetUiData` in `FragmentMain`. These are local names or parameter names, so there are probably no call sites outside to update. I should still check for any named-argument uses. No new test is needed. The existing flows should behave identically, and a quick manual pass through login, country selection and activation should confirm that.